Several Hilt-injected screens, including the subscribed-subscriptions list, use the short `@AndroidEntryPoint` form. That form only works when the Hilt Gradle plugin rewrites superclasses. Every activity and fragment should state its Hilt base class explicitly, so the app builds and injects consistently without relying on that rewrite.

`SubscribedListActivity` already extends the generated `Hilt_SubscribedListActivity`, but its annotation is the bare `@AndroidEntryPoint`. Without the plugin's bytecode transform, Hilt needs the annotation to name the real base class so it can generate `Hilt_SubscribedListActivity` on top of it. With the bare form, the generated parent is probably undefined or inconsistent, depending on build settings. I'll use the long form, `@AndroidEntryPoint(AppCompatActivity::class)`, and add the `AppCompatActivity` import, since this file doesn't import it today. I'm not turning the superclass back into plain `AppCompatActivity`, because that would keep the dependence on the transform.

The same fix applies across the app. Activities such as `StoreInfoKotlin` and `IdVerificationActivity`, which extend `AppCompatActivity` directly, move to their `Hilt_` parents. Fragments name `Fragment::class` instead. Any annotated class left in the short form would still break, so I should scan for remaining ones. A build with the superclass transform disabled should pin this down, along with a check that injected fields and `viewModels` still resolve at runtime.